The signed-in Compose tests can only tap text that sits in the activity's own window. Content shown in a dialog, such as the web-report onboarding bottom sheet on home, lives in a separate window, so a test cannot press its button. Tests need to tap text inside dialog windows too.

Today `Activity.select(text)` always starts from `root(window.decorView)`, the activity's decor view. From there it lays out the Compose root, searches its semantics nodes for a placed node carrying that text, and waits until one appears. A bottom sheet dialog has its own window with its own decor view and its own Compose root. The search never reaches it, so `settle` waits for a node that never shows up.

I'll add an optional `window: View` parameter that defaults to `this.window.decorView`, and pass it to `root`. Existing callers keep working unchanged. A new test can pass the dialog's `decorView` when it finds the sheet fragment by tag. I'll avoid the parameter shadow by writing `this.window` explicitly in the default. I'll also update the doc comment. The new test should show that tapping the onboarding button in the sheet opens the assessments and then the report, and that the pending web report is cleared afterwards.